A quick sync of counter attributes currently wipes the local table before inserting what the server returns. Since a quick sync only fetches what changed since the last timestamp, this drops every unchanged attribute. A quick sync should merge the received rows into the table, and a full sync should still replace the table.

Right now SyncAtrybutyLicznika calls deleteAll on the AtrybutLicznika DAO whenever the result is correct, then calls insertOrReplaceInTx with the received array. The szybka flag is a field on the command and probably controls whether the request passes the stored timestamp, as the sibling commands do with Config.getDate, so a quick run probably receives only a delta. Clearing before a delta throws away all untouched rows. I want the deleteAll to run only when szybka is false. insertOrReplaceInTx already upserts by key, so on a quick run it merges cleanly. Rows deleted on the server will stay behind after quick syncs until the next full sync. I accept that because the delta carries no deletion information.

The same pattern exists in the prices, attribute sets, registers, user warehouses, product kinds and unit conversion commands. They get the same guard, and their comments about clearing the table change with it. The notifyProgress steps stay as they are, so the progress total doesn't shift. A test should check two things. After a full sync the table holds exactly the response. After a quick sync, existing rows survive and received rows replace those with the same key.